Our generated-style component classes build their scoped providers by calling the `dagger.internal.DoubleCheck` constructor directly. That ties them to a constructor that is an internal detail of Dagger rather than its supported entry point for wrapping a provider, and it does not hold up against the Dagger runtime we want to build against. RemoteComponent and the other components that wrap providers this way should get their singleton wrappers through Dagger's supported way of creating a scoped provider. Each binding should still be created once, on first use. The sharing between bindings should stay as it is today.

In the RemoteComponent constructor, every scoped binding follows one pattern. A factory such as MultiServiceFactory, ApiBoundFactory, RemoteSessionFactory, SearchApiFactory or ConfigBoundFactory is built. It is checked with `instanceof dagger.internal.DoubleCheck` and, if it is not already one, wrapped with `new dagger.internal.DoubleCheck<>(...)`. Some are written as an if/else that casts to Object first. Others are written as a ternary. The wrapped result goes into fields like `storageProvider`, `contentProvider`, `favoritesProvider` and `playerSettingsProvider`. The AppComponent-backed factories, such as the resource resolver, preference and system info factories, are left unwrapped on purpose so that each `get()` goes back to appComponent.

The problem is the direct constructor call. In Dagger, `DoubleCheck` is meant to be reached through its static `provider(...)` factory, and the constructor is probably not something we can count on being accessible. Every component that wraps this way has the same dependency. That includes AppModule, DependencyComponent, ProviderComponent, CertificatesComponent, ProfileComponent, PushComponentImpl, ComponentImpl and AppComponent. So the fix has to go across all of them, not only this class. I switch each call site to `dagger.internal.DoubleCheck.provider(x)`. Where a file imports `DoubleCheck` unqualified, as DependencyComponent does, I use the short form.

I considered also removing the surrounding `instanceof` guards. The static factory probably performs that same "already a DoubleCheck" check itself, which would make them redundant. I keep them anyway. The comments in several files explicitly describe the guard as what prevents double wrapping, and keeping it makes this purely a swap of the construction call with no change in control flow. It also keeps the change small enough to review mechanically. Whether the guards can go is a separate cleanup once I have confirmed what `provider` does in the Dagger version we use.

The sharing matters most and must not change. In RemoteComponent, `mediaPosition` is wrapped first and that wrapped provider is passed into the index-0 MultiServiceFactory for storage. This way storage and `getVodFeature()` share one DoubleCheck. Likewise the wrapped `menu` is passed to the index-2 MultiServiceFactory so that it and `getSettingsFeature()` share one. Because I only replace how the wrapper is created, the local variables still hold the wrapped instance and still flow into the dependent factories. The same holds in CertificatesComponent and ComponentImpl, where the downstream factory receives the wrapped API or repository provider. The unwrapped AppComponent-backed factories stay untouched. The odd argument layouts stay as they are: the shifted slots at index 3, the trailing null to SearchApiFactory, and the extra null arguments elsewhere.

One edge case is typing. Some sites use raw `new DoubleCheck(...)` and others use the diamond, assigning into raw `Provider` or `javax.inject.Provider` locals. The static factory's generic return type should assign into those raw locals without trouble. I still need to check that each file compiles, especially where the argument is a concrete factory type like `ApiBoundFactory` or `menuFactory`. I also need to look through the rest of the project for any remaining direct constructor calls so that none are missed.

For tests, I want to pin down that each scoped provider returns the same instance across repeated `get()` calls, and that the underlying factory runs only once and only on first use. I also want to check that the mediaPosition instance seen through storage is identical to the one from `getVodFeature()`, and likewise for menu with `getSettingsFeature()`. Finally, passing a provider that is already a DoubleCheck should leave it as is rather than nesting it.